The route map item text sizes are hard to read in the code. The start and end times, the "+1"/"-1" day-offset markers, the blank placeholder slot and the two addresses all get their font size from an unclear helper, a8.b_2.U, so nobody can tell what unit is meant without chasing it down. I want this view to state its sizes plainly as standard Compose sp values. The neighbouring trip and screen views are getting the same treatment, and the goal is shared: sizes read clearly, and nothing on screen changes.

In the route map item lambda, every text size goes through a8.b_2.U with an integer argument. The start and end times use 13, set in white from f8.n_2.A(R.color.white, ...). Three things use 11: the "+1" marker when tripEnd > dayEnd, the "-1" marker when tripStart < dayStart, and the two empty-string placeholders. Those placeholders are drawn when tripStart < dayStart && tripEnd <= dayEnd on the end row, and when tripEnd > dayEnd && tripStart >= dayStart on the start row. Both addresses also use 11. Every one of these values is passed as the long fontSize argument of TextKt.Text. The helper's name says nothing, so a reader has to assume it builds an sp TextUnit.

The need is readability and consistency. The neighbouring trip view and the screen lambdas are moving to androidx.compose.ui.unit.TextUnitKt.getSp. The screen lambda also switches a packed text unit to TextUnitKt.TextUnit and replaces l2 types with IntSize, LayoutDirection and IntOffset. It makes sense for this file to follow the same pattern. I will call TextUnitKt.getSp with the same integer each time: 13 for the two time labels and 11 for the markers, placeholders and addresses. Here getSp returns the packed long that TextKt.Text expects, so the call sites keep their shape.

I could add a local wrapper or a named constant, but that would just put another indirection in place of the one I am removing. I could also hand-pack the value the way the screen lambda does with TextUnit(16.0F, 4294967296L), but that puts an unexplained magic type bit in front of the reader again. The direct getSp call with the literal reads best and matches the trip view's edits. I keep the local names fontSize, endFontSize and startFontSize so the marker blocks still read the same.

Equivalence is the main risk. I need to confirm that a8.b_2.U(n) really produces the same packed value as getSp(n). If it produced em or some other unit, the markers and addresses would change size. I will check the helper's body before relying on this. Everything else stays as it is: the conditions choosing between "+1", "-1" and the blank slot, the fixed width of 18 on those slots, the paddings, the composer group calls (startReplaceableGroup, end, o4.c_2.s), and the trailing flag arguments 3072, 3120, 3126 and the masks 131058 and 131060. Those flags probably encode which parameters are supplied. Since the fontSize argument stays in the same position and stays supplied, they should not need to change.

Beyond this file, other callers of a8.b_2.U across the project still need a look. Once no callers are left, the helper can be dropped, but only after a search confirms that. The white colour helper and the o4.c_2 layout helpers are just as unclear, but changing them is out of scope here.

For testing, a small unit check should pin down that getSp(11) and getSp(13) match what the old helper returned for the same inputs. A UI or screenshot test of the route map item should cover three cases: a trip within the day, a trip that starts before dayStart, and a trip that ends after dayEnd. It should assert that the times render at 13 sp, that the markers, placeholders and addresses render at 11 sp, and that the addresses of the two rows stay aligned.